Three things in Settings don't take effect until something else happens. After I set the SIM number on the SIM screen and come back, the SIM row still shows the old value. A new watch gain never reaches the gateway. Saving the room subscriptions doesn't change what the live link is listening to. Each change should show up or apply right away.

Right now SettingsActivity builds its rows through the pager and never rebuilds them when it comes back to the foreground. So a value set on another screen, like SimInfoActivity, stays stale on return. The simplest fix is to call pager.rebuild() in onResume, so every row reads from prefs again. The test should go back from the SIM screen and check that the SIM row shows the number that was entered. For the watch gain, pushing config to the gateway on every step of the slider would be noisy. Instead, SetWatchGain marks prefs.cfgDirty. When the activity is destroyed with isFinishing true and the flag is set, it calls PttService.instance?.pushConfig() once. The isFinishing check keeps a rotation from pushing. Clearing cfgDirty probably belongs inside pushConfig, which I still need to look at.

For the rooms, the central has the new subscriptions after a successful save, but the open link keeps the old ones. After the saved toast I call PttService.instance?.connect() so the link reconnects with the new rooms. I'm assuming connect() handles being called while a link is already up, and I need to check that. If the service isn't running, the null-safe call skips only the reconnect. The next connect picks up the new rooms anyway.